The SMS receiver works, but its local variable and parameter names are confusing. The received PDU array is called something like `myOBJpdus`. The content values for each inserted row, and the context parameters of the two thread-lookup helpers, carry an "m" prefix. That prefix usually marks a member field, but none of these are fields. Readers have to stop and check where these values come from. I want the names in this receiver to say plainly what each value is, with no change at all to how incoming messages are parsed, looked up or stored.

Right now `onReceive` pulls the "pdus" extra from the bundle into a local called `myOBJpdus`. A failed lookup or cast is logged and the array is set to null. Otherwise each entry becomes an `SmsMessage`, and one row is inserted per PDU into "content://sms/" using a `ContentValues` local named `mValues`. Two private helpers do the thread lookup. `findThreadId` strips spaces and toggles the +86 prefix. `queryThreadId` runs the projection-based query. Both take their context as a parameter named `mContext`. So there are three naming problems: a Hungarian-style "OBJ" tag and a "my" prefix on a local, and a member-style "m" prefix on a local and on two parameters.

The cause is purely readability. In this code the "m" prefix suggests that `mValues` and `mContext` are instance state that could outlive a single broadcast. A receiver holding a `Context` as a field would be worth worrying about. These are really per-call values, and the names hide that. `onReceive` already names its own parameter `context`, so the helpers using `mContext` for the same thing is inconsistent.

I plan to rename locally and nowhere else: `myOBJpdus` becomes `pdus`, matching the bundle key it comes from; `mValues` becomes `values`; and both helper parameters become `context`, matching `onReceive`. I am deliberately not reworking the structure along the way. That means leaving alone the null-then-assign pattern around the cast, the one-row-per-PDU loop, the `"" + id` string step in `findThreadId`, and the query passed through the projection. Those may deserve their own changes, but mixing them into a rename would make behaviour changes hard to review. Every logged message, column value and URI stays exactly as it is.

The edge cases here are about the compiler and scoping, not runtime behaviour. Inside `findThreadId` and `queryThreadId`, a parameter named `context` would shadow any field of that name. I still need to check whether the class declares such a field, though as a broadcast receiver it probably does not. In `onReceive`, `values` must not collide with another local in the loop body. I also need to check the block between creating the content values and the first `put` call. That block is where `getOrCreateThreadId` is invoked, and any stray reference to `mValues` or `myOBJpdus` there has to be renamed too, or the file will not compile.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters of private methods, so no caller sees them. The Javadoc on `findThreadId` and the comment about the PDU lookup describe behaviour rather than name variables, so they stay accurate as written.

A test should pin down that the rename is behaviour-neutral. First, given a bundle with a multi-PDU "pdus" extra, one row per PDU is inserted with the same thread id, address, READ 0, TYPE 1 and SEEN 1 as before. Second, a bundle whose "pdus" extra is missing, or is not an object array, inserts nothing. Third, `findThreadId` still finds a thread stored as "+8613800000000" when given "138 0000 0000", and the reverse, and returns null when neither form matches.